Across the activities, adapters and the application class, the code carries needless clutter: temporaries declared early and used once, fully qualified class names, StringBuilder chains, redundant casts and toString/valueOf calls. This makes simple logic hard to read. It should be tidied without changing any behaviour.

In BaseActivity, backtoJump declares `temp` and `i` at the top of the try block. It then walks cApp.activityList from the end down to index 1, finishing and removing each entry until it finds one whose class equals nextFrom. The loop index and the temporary can be scoped to where they are used. The finish call can go straight on the list element. showErrorForSoap refers to CommonMethod by its full package path and calls `this.getString`. The plain CommonMethod name and a bare getString say the same thing. I still need to check that CommonMethod is imported in this file, otherwise the short name will not compile.

The loop bounds must stay exactly as they are. The loop stops at `i > 0`, so index 0 is never checked or finished. It also returns true when no match is found, and I am keeping both behaviours. The same tidy-up applies in CommonApp.deleteJumpActivity, where I inline the temporary and keep its bounds. In the other files, string concatenation replaces the StringBuilder chains, so the output text must match character for character. A test should pin backtoJump's finish-and-remove order, and should pin the formatted detail strings.